The app-wide context accessor and the "is the app in the foreground" check live behind a holder named S5_2 with methods a() and c(), so call sites such as the dependency factory give no hint of what they receive. I want the holder and its methods to have descriptive names that make the returned application context and the foreground flag clear, with no change in behaviour.

In this factory, kind 21 builds a NotificationHelper from S5_2.a(), and the fallback branch builds an in-memory Room AppDatabase from the same call. Elsewhere, the same accessor feeds shared preferences, AccountManager, ExoPlayer, the OpenTok Publisher and a toast, and S5_2.c() decides whether a push was delivered while the app was in the background. What these calls return is never stated, so every reader has to look it up. I am renaming the holder to AppGlobals, a() to context() and c() to isInForeground(), keeping the same package. I am not adding an alias or wrapper over the old name, because that would leave two names for the same thing and the old one would keep spreading.

This is only a rename, so every caller has to move at the same time. That includes the Java DebugActionListener, where I still need to check that context() can be called statically from Java, and any remaining S5_2 references in files I haven't touched yet, which a project-wide search should catch. For testing, the build passing is the main check. Beyond that, factory kind 21 and the fallback branch should still produce a NotificationHelper and a database backed by the application context, and the background flag in PushNotificationDelivered should still be the negation of the foreground check.